In the volume dialog, the local that holds each stream's volume is called `VolumeNum`. It is capitalized like a type and breaks Kotlin naming conventions, which makes the slider setup loop harder to read. Give it a plain lower-camel-case name so the code reads naturally, without changing any behavior.

In the loop over `streamTypes`, `VolumeNum` first takes the current stream volume from `audioManager`. When `silent` is set and the index is 0, 1 or 5, it is replaced by the saved preference under "volume" plus the index, with the current volume as the fallback. The current value is printed before that lookup, and the final value is then passed as the first argument to `VolumeSlider`. The capital V makes it look like a class reference, and "Num" adds nothing. I'll rename it to `volume`. It stays a `var` because the preference lookup reassigns it.

The rename is purely local, so there is no risk of colliding with a field, and behavior does not change. The preference key stays "volume" + index and is unrelated to the identifier. I have to update every use: the debug println, the `prefs.getInt` call with its default, and the slider constructor. A test would only confirm that the sliders still start from the same saved or current volumes in silent and non-silent modes.